On the Connections screen, the toolbar menu can only scan a connection's QR code, so there is no way to add a new server by hand from there. Users should be able to add a connection from that menu: first pick the kind of server, then fill in its connection form.

Right now, when `servers` is set, `onMenuItemClick` handles only `R.id.serverlist_scan_qrcode`, which launches `QrcodeScannerActivity` through `servers.resultLauncher`. There is no branch for creating a connection. On the TV side, `showNewConnectionDialog` opens a bare `ConnectionSettingsDialog` without first choosing a protocol. I want one entry point for both: a chooser dialog that lists the protocols (SMB, FTP, SFTP, WebDAV, S3, NFS, MEGA). It builds a `ServerInfo` with that protocol and opens the form as a new server, with the chooser as its target fragment so the form can close it once the server is saved.

In this listener I add a branch for `R.id.serverlist_add_connection` ahead of the scan check. It shows the chooser on `servers.getParentFragmentManager()` and returns true. The menu resource probably needs the new item, and the TV activity switches to the chooser as well. A test should confirm that tapping the item shows the chooser, that picking a protocol opens the form with `newServer` set, and that the QR scan item still works.